The scheduler type that the player, upload, overlay and Shorts code passes around is called `beno`, a name that says nothing about its role. It should carry a descriptive name across every declaration, cast and constructor, so readers can tell these values are Rx schedulers. Behaviour must stay the same.

In this factory, two spots pull a scheduler out of the component and cast it to `beno`. One is `eventChannel`, taken from `eventChannelProvider`. The other is `stateStream`, taken from `stateStreamProvider` and handed to the `PlaybackStateHolder` constructor. That constructor's third parameter is a scheduler, and the same type shows up in the upload presenters, overlay watchers and Shorts trackers. There it is passed to calls like `X`, `z` and `af`, so it plainly acts as an Rx scheduler wrapper. The opaque name makes all of that code harder to follow.

I am renaming the type everywhere it is referenced rather than adding an alias or a subclass. Java has no type aliases, and a subclass would split one type into two. Because this is a whole-project rename, every file that declares a field, parameter or cast of this type has to change together, or the build breaks. That includes `PlaybackStateHolder`, whose constructor signature must match the new cast here.

Behaviour should not move. The same providers are read in the same order, and only the static type changes. A compile of the whole project is the real test. Beyond that, I should confirm that no `beno` references remain and that no code looks the class up by name.